The full-screen photo album slider needs its own pager adapter right now, and the pages show only the image. Each page should show the photo together with its description. It should come from the shared image pager adapter, so the app keeps less duplicated pager code.

ImagePagerAdaptor picks a layout and binding in instantiateItem by an integer flag. The branches I can see inflate a layout, find an ImageView and a ProgressBar, call App.loadImg, and add the view to the ViewPager. PhotoAlbum_FullScSlider builds its pages with a separate ImageVPAdapter over NewPhoto objects. So I'm adding one more flag value, 13, for gallery items. It inflates row_vp_slider_desc, fills view_item_sldesc with galleries.get(position).getDesc(), and loads getImage() into view_item_sliv through App.loadImg. This needs the TextView import.

To pass new photos in, NewPhoto becomes a subclass of Gallery, and Gallery extends Images. The activity can then wrap the list as new ArrayList<Gallery>(newPhotos) and construct the adaptor with flag 13. I still need to check that a constructor taking a Gallery list and a flag exists, and that it sets galleries. I also need to confirm destroyItem and getCount handle this mode. A test should pin down that each page shows the matching item's description and image, and that the adapter's page count equals the number of photos.